The networking client and the media metadata type use names that hide what they mean. Metadata fields are single letters such as n, m, s, k, nb and d. Callbacks are set through Java-style setters. Image checks are zero-argument methods. The address book and history writes pass an `ifAbsent = true` flag whose meaning even our own comment says lives elsewhere. Readers of the session code cannot tell what is being sent or stored. The code should read as plain Kotlin with self-explanatory names, and nothing should change in what goes over the wire or into storage.

The session manager is the main consumer of the client and of `MediaMeta`, so it is where the unclear names hurt most. In `init` it registers its unauthorized and impostor handlers through `setOnUnauthorized` and `setOnImpostor`. Each handler posts the UI callback and then calls `stop()`. When sending media, one-to-one or to a group, it builds `MediaMeta` with `n`, `m`, `s`, `k`, `nb` and `d`. Those letters only make sense if you already know the JSON shape. On receive it asks `m.isImage()` and `m.isInlineImage()` to decide whether to fetch the file now. `saveBook`, `deleteBook` and `saveHistory` all pass `ifAbsent = true`. A comment admits that the flag's meaning is defined by the client. The name suggests a conditional write, yet it is passed on every write, including the empty-blob write that stands for deletion. That mismatch is why the name needs to go.

The client and `MediaMeta` are getting descriptive names. The handlers become assignable properties `onUnauthorized` and `onImpostor`. The image checks become properties. The metadata fields become `name`, `mime`, `size`, `fileKeyB64`, `nonceB64` and `durationMs`. The book and history put calls take `encrypted = true`, and the raw blob argument becomes `blobB64`. Here I only follow those renames. I keep the ordering in `init` exactly as it is: post the callback first, then `stop()`. The comment above it depends on the UI seeing `onUnauthorized` or `onServerImpostor` before DISCONNECTED. I drop the comment about `ifAbsent`, because the new parameter name already says what the flag is about.

I could leave the short names and add comments at each call site, or add aliases next to the old names. Either way there would be two vocabularies, and comments like the `ifAbsent` one would keep piling up. A single rename across the client, `MediaMeta` and their callers is cleaner. The compiler will catch every call site that gets missed.

The real risk is the wire and storage format. `MediaMeta.toJson()` output travels to peers, and received payloads are parsed back into `MediaMeta`. In the group path the JSON is also re-parsed with `JsonParser` into a payload object. If renaming the Kotlin properties also changed the JSON keys, older clients would stop understanding new messages, and the other way round. So I still need to confirm that serialization keeps the existing keys. The same applies to the book and history uploads: the renamed client parameters must produce the same request the server expects today.

Other callers have to follow the same renames. The crash reporter builds a `Client` and will pass its proxy setting under the new parameter name. Anything else that reads `MediaMeta` fields or calls the old setters also needs updating. A test should round-trip a `MediaMeta` through `toJson` and parsing. It should assert that the JSON keys are unchanged, and that a payload produced by the current format still parses with the new property names. A second test should check that the unauthorized and impostor handlers still deliver the callback before the disconnected state.